The FAQ screen's profile-picture flow uses a result type called ZalvatroResult2 for both the initial picture check and the upload/update path. The name says nothing about what it represents, and it is easy to confuse with other result types. We want the type to have a descriptive name tied to profile-picture state, so readers of the view model and fragment can tell what they are handling.

Today FaqZalvatroViewModel exposes profilePictureState and updateProfileState as LiveData of Event<ZalvatroResult2>. The updateProfile extension posts Failure when the cached briteRia is null. Otherwise it posts Success(newImageUrl) or Failure depending on the ApiResult, and Loading in the else branch. The fragment then matches on Loading, Failure and Success. The logic is fine; only the name is the problem. I want a sealed class in app.syvator with the same shape: Loading, Failure, and Success with a nullable url. I will switch every reference over to it, so behaviour stays identical.

A typealias would be less churn, but it keeps the old name alive and doesn't really fix the readability issue. A straight rename is cleaner. The update extension, the upload extension, the view model's LiveData declarations and both observers in the fragment all have to switch imports and type references. Because the fragment's `when` is exhaustive over a sealed class, the compiler will catch any missed branch. I still need to check the rest of the project for remaining ZalvatroResult2 users before deleting the old class. Since nothing semantic changes, existing tests only need the renamed type. It is still worth keeping a test that pins updateProfile posting Failure when briteRia is null.